The base metric reporter is out of step with the reworked metric model and the shared utilities around it. Metric entries now describe themselves through a definition instead of the old identifier. Payloads carry an entry group in place of the old metric set. The aggregation sink has a new way to be told a metric is dropped. As a result, the reporter no longer builds against the current APIs. It needs to be brought back in line while keeping its behaviour: registering metrics, storing the returned ids, blacklisting metrics that fail, reporting that blacklist, and sending metric data.

Right now the reporter's registration path talks to metrics only through `getIdentifier()`. It reads `getName()` to check the blacklist and to look up results. It sends `getRawIdentifier()` in the registration request. It writes the returned id back with `setId(longValue)`. When no ids come back, it passes the identifier to `agentId.discard(...)`. On the reporting side it takes `payload.getMetricSet()`. It uses that to dump the set to the logger when verbose, to turn it into an array with `toArray()`, and to send each entry's `getMetricData()`. The blacklist is a `SimpleSet<String>`, and its contents are joined through `getAll()` for the throttled event. All of these calls belong to the old model, and the surrounding code has moved on.

The fix is to translate each call to its counterpart in the new model, not to add an adapter layer. The entry's definition becomes the single source of what used to come from the identifier: its name through `getName()`, its wire form through `toRawMetricIdentifier()`, and the registered id through `setIdCounter`. The dropped-metric notice becomes `agentId.unregisterMetric(metric.getDefinition())`. I'd rather not keep a shim that wraps a definition as an old identifier. That would leave two views of the same metric, and other callers would keep using the stale API. Not all the other files in this move are renaming in the same direct way.

For the blacklist I'm switching to `ConcurrentKeySet<String>` and reading it with `values()`. Registration and the blacklist report probably run on different threads, since the report joins the whole set while registration may be adding to it through `addToBlacklist`. A concurrent set keeps that join from tripping over a change in progress. The field stays protected and keeps its Javadoc, so subclasses still see a set of names.

The payload side changes in the same spirit. The entry group gives the entries through `getEntries()`, and each entry gives its wire data through `toRawMetricData()`. The old `dump(logger)` call has no direct equivalent that I want to depend on. So in verbose mode I log `String.valueOf(payload.getEntryGroup())` at info level. `String.valueOf` stays harmless even if the group is null. The quality of that output depends on the group's `toString`, which I still need to check. The per-entry debug line now prints the definition name.

Control flow has to stay exactly as it is. The blacklist skip still gives way when `branchFlag` is set. The loops still break on `branchFlag`. The `agentId != null` guard stays around the unregister call. Empty result values are still handled the way they are now. The key used to add a metric to the blacklist, to check it, and to look up its result must be the same definition name. If any of those three used a different string, a failed metric would never be skipped, or its result would never be found. Beyond this file, the new methods on the definition, entry, entry group and sink must exist with the signatures I'm calling, and any subclasses that still use the old identifier API need the same update. Both of those still need a look.

A test should cover a full registration round. Returned ids should end up on each definition through the id counter. A request that gets no ids back should put every name on the blacklist and unregister each definition with the sink when one is present. A later round should skip the blacklisted names in the request. The blacklist event should carry the joined names. Reporting a payload should pass each entry's raw metric data to the data sink, and verbose mode should log without failing.